In HypercubeBuilder, the private helper that builds and optionally saves a hypercube for one table is called createHypercube_sub2. The "2" suffix is unclear and suggests a sibling or older variant. It should get a plain name so readers aren't misled. Behaviour must stay the same.

Right now the loop over tables in HypercubeBuilder logs "Create & Save hypercube (prefix)." and then calls createHypercube_sub2 with the taxonomy set, table info, output flag and output base path. That private method creates the hypercube element declaration, starting from getXMLSchema. The numeric suffix hints at a second variant, which probably no longer exists. If it does, it needs a look before I reuse the plain name. The BusinessTemplateProcessor accessor is also being renamed, from getErrorHandler to getEventHandler, so this is part of a wider naming cleanup.

I'll rename the method to createHypercube_sub and update the one call site I know of. I'll realign the wrapped parameter lines to the shorter name. The signature, parameters and thrown Exception stay the same. The method is private, so other classes can't be affected. I still need to search this class for any other callers of the old name, since a miss means a compile error. There is no behaviour change to test, so a clean build and the existing hypercube output checks are enough.